The home screen builds its banner, notice and game-list requests from a hard-coded server address. Other screens in the app each hard-code their own, different addresses. Moving to another backend, for example staging versus production, means hunting through every screen, and those screens can drift apart. We want every request on the home screen to go through one shared host setting. Separately, tapping the refresh label on the home screen re-runs the initial load without clearing the banners already there, so old banner entries stay alongside the new ones. A refresh should show a fresh set.

Today `HomeFragment` builds three requests by hand: `banner()` fetches `/app/banners`, `notice()` fetches `/app/notice`, and `refreshData()` fetches `/app/games` with `index=page` and `pageSize=10`. Each one puts a full host in front of its path. The other screens I'm touching, such as the topic, search and comment screens, each carry a different hard-coded host. Those hosts clearly need one source of truth.

I'll add a single `HOST` constant in the `net` package and build every URL as that constant plus the existing path. The paths and query strings stay exactly as they are, so the backend sees the same endpoints and parameters. A central constant is simpler than passing a base URL into `JSONRequest`, because the callers already pass whole URLs and I don't want to change that class's contract here. All screens, including the ones not yet converted, need the same treatment so no stray host is left behind. I still need to search the project for any remaining literal hosts.

For the refresh label, the click handler only calls `initData()`. I expect that re-runs `banner()`, which adds items to `bannerList` and `imgs` without clearing them, so banners pile up on each tap. Clearing both lists before `initData()` fixes that. I should confirm that nothing else fills those lists and that the banner view copes with an empty list while the request is in flight. A check should confirm that repeated refresh taps leave the banner count equal to what the server returns, and that the three requests go to the configured host.